GenericActivity still reaches into the static session.Session helper to decide whether the "Videos" list is due for a refresh. The other activities are dropping their static Session and Settings2 calls. This screen should do the same. Videos should still refetch only when the list is empty or the 3600 "VideoCheck" period has passed.

Right now the "Videos" branch of GenericActivity builds its TableDef by calling Session.isTimeElapsed("VideoCheck", 3600.0). It clears needsFetch when needsFetch is true, videoList is non-empty, and that check returns false. The session.Session import exists only for this call. The sibling activities are moving the same kind of timing and settings lookups onto instance helpers: TranslateActivity's comment now refers simply to isDue, and CardLinkActivity uses session.parseInt. So I'll route this through uiHelper.isDue with the same key and period, and drop the import.

The condition stays as it is. An empty list still forces a fetch whatever the timer says, and a cached list is kept until the period elapses. I should confirm that uiHelper is initialised before this branch runs. I also need to confirm that isDue uses the same stored "VideoCheck" value and the same elapsed semantics as the old call. A test should pin down that needsFetch stays true for an empty list. It should also show that needsFetch turns false for a cached list when isDue reports false.